The ExportLambda constructor takes two callbacks named settingViewProvider and settingViewProvider2. Nothing in these names says which runs on success and which on error, so readers have to lean on a doc comment. The parameters should be named for their roles so that call sites and the constructor explain themselves.

Right now the ExportLambda constructor takes a SettingActivity, a Uri and two SettingViewProvider arguments. It stores the first as onSuccess and the second as onError, and the Javadoc has to say that settingViewProvider is success and settingViewProvider2 is error. The fields are already named well. Only the parameter names hide their meaning. I'm renaming the parameters to onSuccess and onError and updating the comment to match. Because the parameters now shadow the fields, I keep the this. qualifier on the assignments. Without it, each parameter would just be assigned to itself.

Nothing changes for callers. The order, types and super(1) call stay exactly the same, so no other code needs touching. I'm applying the same naming to QrImageSaver's kind-1 constructor and its onSaved local to keep things consistent. A test only needs to confirm that the first callback runs on a successful export and the second on failure.